Screens that launch pickers for a result use bare integers such as 34, 16, 52 and 57 as request codes. The same number has to appear at the launch site and again in onActivityResult, so nothing keeps the two in step. Two unrelated flows could also pick the same value by accident. Each code should be one shared, named value so the pairing is obvious and harder to break.

In SubCategoryAddActivity, the click on the subject row starts PickSubSubjectFragment with request code 34. onActivityResult then checks for case 34 when the result is RESULT_OK. PickSubSubjectFragment opens itself again with 34 for nested levels and forwards the child's intent up unchanged. So every level of that chain has to agree on the number. Other screens follow the same pattern: RoleStaffListFragment uses 16, the two approval lists both use 52 for PickBizTypeFragment, and InvoiceFaPiaoAddFragment uses 57 for "save and add another". I want to name each code once in a shared place, the Request holder in the customlib Constants class. The reason is that the approval and sub-subject flows span more than one class. Private constants in each class would not stop two shared flows from drifting apart or colliding.

The constants have to be compile-time values, because Java switch cases only accept constants. As I read the code, that is a hard requirement. The values should keep the old numbers so nothing else changes. For example, SUB_SUBJECT should stay 34, so the null-data branch that keeps mSubject unchanged behaves as before. The comments that still cite the raw numbers need another look so they stay accurate. A test should check that picking a nested sub-subject still comes back to SubCategoryAddActivity and updates the selection.